Two GUI test classes each carry their own private helper that reads a table's model column row by row on the event dispatch thread. The browse test has one bound to its own table, and the settings test has another that casts the values to String and is fixed to column 0. The two copies have already drifted in small ways. Tests should share one helper for reading the values of any table's model column, alongside the other shared test helpers, so future tests don't grow a third copy. All existing assertions should behave exactly as before.

Right now JBrowseTest has a private static column(int modelCol). On the EDT it walks s_table's row count and collects String.valueOf of the model's value at each row and the given model column. JSettingsTest has names(JTable), which does the same walk but only for column 0, and it casts to String rather than using String.valueOf. Both build an array sized from table.getRowCount() and read through getModel().getValueAt(row, ...). Note that they pass the view row index straight to the model. Under sorting that is not the view order, so I will keep that behaviour exactly rather than quietly change what the assertions compare.

The natural home is JProgram. Both tests already statically import find and onEdt from it, so it is where the shared EDT test utilities live. I'll add a column(JTable table, int modelCol) there that returns String[] and runs through onEdt. Taking the table as a parameter is the general form. Keeping a JBrowseTest-style one-argument overload would tie the helper to a static field that the settings test doesn't have. I'm choosing String.valueOf over the cast. It never throws on a non-String cell, and for the name column, where names(table) read Strings, it returns the same text. That keeps the settings assertions unchanged, except that a null cell would now show up as "null" instead of null. That case shouldn't arise in the file name column.

Then both tests change. In JBrowseTest I delete the private column, add the static import of JProgram.column, and pass s_table explicitly: in row(String), in listsTheImagesOfTheSavedFolder, and in the three sort assertions after clicking the MAKE and NAME headers. In JSettingsTest I delete names, import column, and call column(table, 0) in the two places that used names(table). After that the JTable import there may still be needed, since the tests use the table type directly.

No new test is needed. The existing assertions pin the behaviour down: the file name order after sorting by make in each direction and back by name, the settings-restored order "gps.jpg", "exif.jpg", "image.png", "plain.jpg", and the filtered pair after the dialog. If they all pass unchanged, the shared helper is equivalent to both old copies.